In LorvotixView, the private helper that checks for a data connection is called netCheckin. The name is unclear and reads like "check in" rather than "is the network up?". Anyone reading the category, profile and leaderboard screens has to open the helper to learn what the condition means. Please give the helper a name that states it answers whether a network connection is available. Behavior must stay exactly the same.

Today a private boolean method in LorvotixView starts with connected set to false. It then asks the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE) whether there is a connection. Three places use the result in the same way. One is the category flow that runs after the webview block, one is showProfile and one is showLeaderboard. When the method returns false, each calls showError with ERROR_NO_DATACONNECTION and its own page constant: PAGE_CATEGORY, PAGE_PROFILE or PAGE_LEADERBOARD. The only problem is the name netCheckin, which hides the fact that this is a yes/no question about connectivity.

I'll rename the method to isNetworkAvailable. The is-prefix reads naturally inside if(!...). I'll leave the body alone, including the try block and the false default, so nothing changes at runtime. Pulling the check into a shared utility would be a bigger move than this calls for. Because the method is private, only the three call sites in this class need updating. I should still search the project for any other reference, such as reflection or a string lookup, though that seems unlikely. There is nothing new to test. A clean compile and a quick check that the no-connection error still appears on each of the three screens is enough.